The photo viewer misbehaves when it is opened on an album without a specific photo. Its pages never fill in, because the adapter is only told its list changed when a requested photo is found. Deleting when the album is empty also goes wrong. The delete path assumes there is a current photo, and it treats any row count other than -1 as success. The viewer should show the album from its first page when no photo is given. A delete that removes nothing should show the "operation failed" toast and keep the viewer open.

Right now `loadPhotos` hands the queried list to `pagerAdapter.setPhotos` and calls `notifyDataSetChanged` only inside the loop, and only when `photoUri` matches a photo. If the activity is started with just an album, `photoUri` is null and nothing ever notifies the adapter. The ViewPager stays with no child pages. The fix is to notify right after `setPhotos`, whether or not a match is found. The loop then only sets the current item. With no match the pager stays at item 0, the first photo.

In `confirmDelete`, the positive button calls `getPhotos().get(getCurrentItem())` without checking for an empty list, which would throw on an empty album. It also counts everything except -1 as success, even though `ContentResolver.delete` returns the number of rows removed. I'll treat an empty list as zero deleted rows and only treat `deletedRows > 0` as success. That way both the empty-album case and a delete that matches no row end up in the existing failure branch, which shows the toast. I'll also update the method's doc comment to say so.

For tests in the gallery test class, I'll save two photos and open the viewer on the album with no photo. After measuring and laying out the pager, it should have two children and current item 0. I'll also open the viewer on an empty album, click the delete menu item, and confirm the dialog. After idling the looper, the latest toast should be `dit_fx_operation_failed` and the activity should not be finishing.